The settings bottom sheet, like several other fragments and adapters, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. Since `findViewById` is generic, these casts are redundant noise that lint flags and that makes the view-binding code harder to read. I want the settings sheet, and the matching spots elsewhere, to look up views without the extra casts, with no change in behaviour.

In `onCreateView` of `BottomSheetFragmentSettings`, the profile image, user name, version text, settings RecyclerView, sign-out button and gift button are all fetched with `findViewById` and then cast. `findViewById` returns a type inferred from the assignment target. That probably holds here, since other lines nearby in the codebase, such as `mode` and `container` in the profile adapter, already assign without a cast. So the casts add nothing. They only repeat the declared type and draw redundant-cast warnings.

I am simply dropping the casts and keeping each declared type, whether local variable or field. Type inference then does the same job, and a wrong type still fails at runtime with a ClassCastException just as before. Another option would be switching to view binding, but that is a much larger change touching the layouts and build config, and it is out of proportion to a cleanup. The same pattern repeats in the new-profile sheet, the profile-detail and previsualization sheets, and the profile and posts adapters. I am cleaning those up alongside, including the `(View)` cast on the shared-element argument to `makeSceneTransitionAnimation`, where a RoundedImageView already is a View.

The one edge case is a call whose result is not assigned, where inference has no target. Every call here is assigned to a typed variable or field, so that case does not come up. No test needs new assertions. The existing build compiling cleanly and the settings sheet still showing the version text, grid and working buttons is enough to pin it down.